The Compose UI code looks up its colors by raw integer resource IDs such as 2131099732 and 2131100853. Those numbers say nothing about which color is meant, and they stop being correct whenever resource IDs are reassigned at build time. The colors should be referenced by their resource names instead, with rendering left unchanged.

In CalendarContent, the round button builds its ButtonColors from two colorResource calls that take hard-coded integers: 2131099732 for the container and 2131100853 for the content. Literal IDs like these probably break when the resource table is regenerated, and they are unreadable. The sibling files in this set show the mapping: 2131099732 is round_button_container, 2131100853 is account_text_color, 2131100855 is round_button_content, 2131100852 is holiday_header_text and 2131099687 is holiday_background. Here I swap in R.color.round_button_container and R.color.account_text_color and add the import for com.velrobex.japancalendar.R.

The key thing to get right is that each name matches the old number exactly. CalendarContent's button uses account_text_color for its content, not round_button_content as in the badge buttons. If I harmonized it to round_button_content, the label color would change. Everything else in the call stays as it is, including the composer flag 0, the 0L defaults and the trailing 12. Other remaining literal colorResource IDs in the project still need a look. A check worth having confirms each R.color constant resolves to the same color the old ID produced.